The test base class can only wait for a dialog by its title. The surgery tests keep their own copy of the waiting logic that matches on the message instead. One shared helper should find a shown dialog by either its title or its message, so the copy can go.

In AppTestBase, waitForDialog polls ShadowDialog.getShownDialogs() and looks for a showing AlertDialog whose shadow title equals the given string. SurgeryTestBase overrides it with the same signature, a String argument, but compares against the shadow's message. That means which one runs depends on the test class. A single test cannot wait for a title-only dialog and a message-only dialog, and the loop is duplicated. I am widening the base version to accept a match on either title or message, not adding a second method. Both call sites then keep the same name and argument, and SurgeryTestBase's override can be deleted along with its now-unused imports. The wait description changes to "a dialog saying" to fit.

One risk is that a title in one dialog could equal a message in another, making the match ambiguous. I accept that for tests. The loop still keeps the last match found. Tests should cover waiting by title and waiting by message. Surgery tests that relied on the override should still pass.